The axis-aligned rectangle class used for hit areas, clip rects and bounds is named `DisplayObject2`. That reads like a second display object and misleads anyone reading the touch and layout code. It should carry a name that says it is a rectangle, with no change in behaviour.

Here `TweenedDisplayObject` imports `DisplayObject2` and, once it has clamped `e.x` and `e.y` to the auto size divided by `getUniformScale()`, sets `hitArea` to a centred `DisplayObject2(-e.x / 2, -e.y / 2, e.x, e.y)`. The type is only ever built empty or from x, y, width and height and asked for `contains`, `getArea` or its sides. It is a rectangle, but its name suggests a display object. I rename it to `Rectangle` in the same package rather than add a typealias or a wrapper. An alias would leave both names alive, and callers like `MomentBaseView` and `LayoutBox` would carry on using the wrong one.

The rename has to reach every user in one step. That covers `DisplayObject`'s fields and accessors (`getHitArea`/`setHitArea`, `setClipRect`, `getBounds`, the rect conversion methods), `Stage`, `LayoutBox`, the `HitArea` interface, and Kotlin files that import it under an alias. Anything else that still names the old class needs a look. No behaviour changes, so the existing hit-test and bounds tests should keep passing. One worth having pins that this centred hit area still contains (0, 0) and rejects points outside half its width and height.